The VIP purchase manager no longer builds against the reworked shared helpers. The day-clock utility, the ad delegate's token-storage call and the device-info builder it relies on have been renamed or replaced elsewhere. It needs to compile and behave as before: cache VIP info for the day, hand the purchase token to the ad delegate, and build the account signature from device info.

Today `VipPurchaseManager` reuses its cached expire time and token when `cacheTime` is set and `ClockSync.isSameDay` says the cache was written today. After a successful purchase it decrypts the returned token and passes it to `AdDelegate.storeSession`. In `buildAccountSign` it reads a device id from `ReportParamUtils.buildDeviceInfo`. Other files are moving off `ClockSync`: `UserInfoManager` now calibrates time through `ServerClock`. The `AdDelegate` interface now declares `openLink(Context, String)` in place of its old `init`. So these three call sites have to follow.

I'm switching the same-day check to the date utility's offset-aware comparison rather than adding a same-day method to `ServerClock`, since a helper already exists for this. I still need to confirm whether that offset is the calibrated server offset or the time zone. A day-boundary shift would change when the cache expires. For the token, I'll call the delegate's `openLink` with the decrypted value. I still need to check that implementations store it rather than treat it as a URL. The device-info call is a rename.

Tests should pin down three things. A second query on the same day returns the cached `VipInfo`, and a query after midnight refetches. A successful purchase passes the token to the delegate exactly once. The sign string keeps its device id, brand and deferred-init order.